The item card composables are hard to read and review because the shapes they draw come from short, unclear references such as `itr.a`, `lqq.a` and `zcm.c`. You cannot tell from the code whether a background is a circle or a rectangle, or whether a modifier clips. The icon box, the selectable card and its leading circle should name the standard Compose shapes and clipping they use, so their appearance can be checked by reading the code. On screen nothing should change: same circles, same rounded card corners, same colours and click behaviour.

Today `ItemCardComposables` builds its modifiers from three unclear names. The 30-unit icon box is backgrounded with `itr.a`. In the selectable card, `zcm.c` is applied to a full-width modifier together with `ComposeUnits.roundedCornerShape(f)` at 20, and the card colour is then drawn through `ComposeUnits.background` with `lqq.a`. Both branches of the leading circle, the active-colour one and the text-colour one, pass `itr.a` as the background shape. Nothing at these call sites says what those names are, so a reader has to go elsewhere to learn that the card is clipped and what the icon looks like.

From how they are used, I read them as follows. `zcm.c` takes a modifier and a shape and returns a modifier, which is the signature of `ClipKt.clip`. `itr.a` is assigned to a `RoundedCornerShape` variable in the research panels, and it backs circular icon fills, so it is probably the fully rounded circle shape. `lqq.a` always follows a clip that already gives the outline, so it is probably the plain rectangle shape. I still want to check each of these against its definition before I replace it, because a wrong guess would quietly change how things render.

The fix is to call the named APIs directly: `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` and `ClipKt.clip`, each with its import. One alternative is to add local constants or wrappers in `ComposeUnits` with readable names. That adds another layer of indirection and another place where the meaning could drift. The library names are already clear and are what a Compose reader expects, so I use them. I leave `ComposeUnits.roundedCornerShape(f)` alone because it already says what it does.

The pattern of clipping and then drawing a rectangular background has to stay exactly as it is. The clip produces the rounded card corners and also bounds the click ripple, and the rectangle background simply fills inside it. If I folded the shape into the background and dropped the clip, the ripple would spread past the corners. So I swap names only and leave the structure alone. The `isSelected` branching, the alpha values 0.06, 0.12 and 0.16, the padding of 16 and the replace-group keys all stay the same.

The same unclear names appear in other places with the same pattern, and they get the same treatment so the project reads consistently. The page list banner uses clip with `itr.a` and a rectangle background. The account row buttons use both the circle-clipped variant and the 24-radius variant. The research panel chips assign `itr.a` to their `shape` variable. A reference in the research panels like `byj.b.h` is a different value, and I leave it as it is apart from swapping its `zcm.c` wrapper for `ClipKt.clip`. Any other file that still uses these helpers needs a look as well.

Since the intent is zero visual change, the useful test is a screenshot comparison of the item card in both selected and unselected states, plus the icon box. It should confirm that the circles are still circles, that the card corners are still rounded at 20, and that the pressed ripple stays inside the clipped outline. A quick check that selecting a card still triggers the callback covers the `clickable` wiring.